When a business card is sent with a remark, the remark text goes out as its own message before the send-permission check runs. If the check refuses, the method returns early, the dialog stays open and the list is not refreshed, even though the card has already been sent. Blocked remarks should not be sent, and the dialog should still close normally after a card send.

Right now the click listener sends the card, adds it to tblist, and then, if the remark is non-empty, calls sendMediaMessage for the text before it asks checkSendAllowed. So the permission check comes too late to stop anything, because the text has already gone to the target. When the check returns true it also returns from the method, which skips the 4369 message to uiHandler. The card is already out, but the dialog stays up and the UI is never told. I read checkSendAllowed returning true as "refused", which matches the early return.

I'll invert the order. The check runs first, and only when it does not refuse do I send the text and add a non-null result to tblist. I considered keeping the early return and just moving the send below it, but that still leaves the dialog open after a successful card send. Dropping only the remark and always sending 4369 is the consistent choice. An empty remark still skips the whole block as before. A test should confirm three things. A refused remark produces no sendMediaMessage call. The 4369 message is sent in both the allowed and refused cases. A null text result is not added to the list.